If the launch screen is rotated, recreated or left while the start requests are still running, the app can crash or never open a screen. Loading also stays visible after a result. The start should always end on the right screen.

The launch chain lives in LounchFragment. Its callbacks touch getActivity() and commit fragment transactions with commit(). After a recreate or stop, that can mean a null activity or a commit after state was saved. Alongside that, a radio flag with no radios probably fails on get(0), because only "more than one" leads to the list screen. The fix belongs there and in MainActivity, which passes null to super.onCreate so a recreated activity runs the chain again. The callbacks bail out when the activity is gone, and transactions use commitAllowingStateLoss. Loading is hidden on both success and failure.

In this factory enum I only tidy the comments. The class doc becomes a one-liner, matching IpServiceFactory. The note on retrofit(baseUrl) is shortened to say callbacks run on the main thread as on a phone. The code itself stays unchanged.

The test should delay responses, recreate, pause and stop mid-start, and still land on RadiosFragment. It should also cover empty radio and podcast lists.